Several screens misbehave when their backend data has not arrived. On the personal data screen, the sex, birthday, location, nickname and avatar rows and the save button can be used before the profile has loaded. The avatar picker on that screen, the store photo on the second registration step and the photo tiles on the ask-a-question screen go ahead with a picked photo even when the app has no upload token. Destroyed activities also stay in the shared activity list. Editing should do nothing until the profile has loaded. A photo picked without a token should not be uploaded: the user should see "图片上传未就绪，请稍后重试" and the app should ask for a token again. Destroyed screens should leave the list.

Today BaseActivity.onDestroy only pops the activity from the ActivityStackManager. It never touches the static activityArrayList, which every activity shares, so a finished screen keeps its entry there. The Javadoc on the list says so openly. I'm making onDestroy remove `this` from the list and updating the comment. The existing registerDoneScreenClosesOnItsButton test only checks the title and isFinishing, so it can't catch the leak. It needs to keep hold of its ActivityController, call destroy, and assert that BaseActivity.activityArrayList no longer contains the Register3Activity. Checking finishing alone isn't enough, because finish() and onDestroy are separate steps in Robolectric.

PersonDataActivity starts two requests when it opens; the test waits for a request count of 2. Those are probably the profile fetch and the upload-token fetch. The edit rows respond to clicks whether or not either of them succeeded. When the profile call is refused, editing still opens pickers and dialogs, and save still fires a request on empty data. The screen should stay inert until it has real data. The test I want answers every request with a refusal carrying "登录已失效" and waits until both requests have gone out. It then clicks rl_sex, rl_birthday, rl_location, rl_nickname, rl_head and tv_save and asserts three things: no dialog appeared, no activity was started, and the request count is still 2. That covers both UI side effects and any stray network call.

The upload-token case applies to three screens that share the same photo-picking flow: the avatar row on PersonDataActivity, iv_add on Register2Activity, and the grid tile on SendQuestionActivity. If the token request fails, the picked image is probably pushed anyway with an empty token, or a progress dialog hangs. The fix I want is to refuse quietly: show "图片上传未就绪，请稍后重试", show no progress dialog, and fire a fresh token request so a later pick can work.

I'm putting the shared check into one helper, pickWithoutToken. It grants WRITE_EXTERNAL_STORAGE, clicks the button and takes the started picker intent. It then feeds back RESULT_OK with a temp file URI and asserts the toast text and that no dialog is showing. A single helper keeps the three screens held to identical expectations. I could instead reuse the existing successful-upload helper with a flag, but that one waits on a progress dialog and computes an uploaded URL, which is the opposite of what this path should do.

For the combined test, the fake backend answers paths starting with /pc/upload with code 401 and "未授权", and everything else with success and an empty pld. On the personal screen I wait for tv_default to show the default nickname, so the profile has loaded and the rows are live before I pick. The question grid needs an edge case checked. After the refused pick it must still hold exactly one child, and its adapter must report one item: the add tile, with no phantom photo. Finally I wait until the server has seen 7 requests. That count pins down that each refused pick triggered a new token request rather than giving up for good. I should double-check the arithmetic against the actual startup calls of each screen before trusting it.

Related tests elsewhere cover the same kind of failure paths and move with this work. ConsultTest checks that refused uploads and a refused post leave the add tile. StoreTest checks that repeated staff reloads replace rows rather than appending them, and that a failed reload keeps them. It also checks that cancelling the date picker leaves the date range unchanged. The production changes behind these are probably in the screens themselves and still need a careful look.